On the alarm note list, a failed request leaves the pull-to-refresh or load-more indicator spinning. An error response from the server or an unparseable reply does the same. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh state, keep paging consistent, and tell the user when the server reply is bad.

Right now `onError` only dismisses the progress dialog, prints the stack trace and goes on to its 401/reLogin handling. In `onResponse`, the `error_description` branch shows a toast and returns before `dismissProgressDialog` ever runs. The catch block only prints the exception. None of these paths call `refreshFinish` or `loadmoreFinish` on `ptrl`, so the pull layout stays stuck. And `pageno` was probably incremented before a load-more request was sent, so a failure leaves it one ahead.

On every failure path I'll roll `pageno` back when it's above 1 and finish both refresh and loadmore with a status of 0. For the `error_description` early return I'll also dismiss the dialog there. I'll null-check `ptrl` in `onError` and in the catch block, since those can fire in odd states. In the catch block I'll add a generic server-error toast. Calling both finish methods is simpler than tracking whether this was a refresh or a load-more. A test should make each path fail and check that the indicator stops and a retry asks for the same page.